The loader factory's debug messages go through LogUtils.info and LogUtils.error, while the ad loaders log through LogUtils.log. Its "create loader" and "error type" lines should come out the same way as the loaders' own logging, so one debug trace covers loader creation and loading.

When Cfg.DEBUG is on, LoaderFactory logs each loader request under the "advertisement" tag with adType and adKey through LogUtils.info. The default branch, reached by an unrecognised type, logs through LogUtils.error. The new loaders (FbLoader, AdmobLoader, AdmobBannerLoader) all log with LogUtils.log. So the factory is the odd one out. Its messages probably land at a different level from the loaders' and can be missed when following one debug trace. I will switch both calls to LogUtils.log and keep the tag and message text exactly as they are. I am not adding a new level or a wrapper, because the loaders already settle on one call. I still need to look at whether other callers of info or error remain before touching LogUtils itself.

Both calls stay inside the Cfg.DEBUG guards, so release builds behave as before. The default branch still only logs and creates no loader. The separator-splitting comment and type selection are untouched. A test, or a manual check, should confirm that with DEBUG on, both messages still appear under "advertisement" with the same text, and with DEBUG off nothing is logged.